In LevelBuilder, the field that holds the current level is called `frame`, and the constructor and `startLevel` take a parameter of the same name. The value is really a level number from 1 to 50. It decides boss levels (multiples of ten), the builder used, which background set loads, the special cases for levels 41, 43 and 50, and the indexes into `levelScores` and `levelDone`. The name reads like an animation counter and invites mistakes. Please rename it throughout so the code says what the value means, with no change in behaviour.

Today LevelBuilder keeps a private int `frame`. The constructor sets it, `startLevel(Scene, int)` and the level-advance method that also sets `AnimalAttackGame.level` set it again, and it is then read all over the file. Every use treats it as a level number. `frame % 10 == 0` marks boss levels, which get hearts, indexed camera moves, state 11 on the way to 13, and the world-unlock path. `frame < 18` and `frame < 35` choose between `buildLevel`, `buildStage` and `buildLevel2`. `(frame - 1) / 10 + 1`, capped at 5, picks the background set. `frame - 1` indexes `Scene.levelScores` and `Scene.levelDone`, and levels 41, 43 and 50 have their own marker reset, x shift and end-of-game handling. Nothing treats it as an animation tick.

The trouble is the name alone. A class that steps a physics world and also has `updateFrame()`, `characterFrames` and `stepCount` makes "frame" look like a tick counter, so a reader could easily misread `frame % 10 == 0` as "every tenth tick". Several comments already avoid the word and speak of levels, one even says "frameCount", and another says "Frames 41 and 50". The code and its comments disagree.

I'll rename the field to `levelNumber`, along with the constructor parameter and the `startLevel(Scene, int)` parameter that shadow it. I could instead drop the field and read `AnimalAttackGame.level` everywhere, since the advance path keeps both in step. But the constructor never writes that global, and the level-50 branch writes the field back into `AnimalAttackGame.level`, so the two may not always match. Merging them would change behaviour, which is not the aim. A plain rename keeps every comparison, bound and index as it is.

Shadowing needs care. In `startLevel` and the constructor the parameter hides the field, and both assign `this.levelNumber = levelNumber`, so renaming the two together keeps the reads on the same value. In `drawScene`, the `switch`, the results tally and similar places the unqualified name resolves to the field, as `frame` did. The one-argument `startLevel(this.levelNumber + 1)` overload takes `level`, not `frame`, so it keeps its parameter name. Other methods may have a local or parameter named `frame` that merely shadowed the field. Those should be left alone, and I'll check the compile for anything left dangling.

The comments that mention frames get reworded to say levels: the heart-loading note, `offerExtraTries`, `drawScene`'s "frameCount", the 41/50 marker note, the builder-range note, and the restart comment, which should now speak of the scene and the level number. The field is private, so no other file should need changes, though a quick search for reflective or serialized use of the name is worthwhile.

No test should notice any difference. A useful check is to build levels 1, 10, 17, 18, 34, 35, 41, 43 and 50 before and after, and confirm the same builder, background index, marker reset, heart loading and end-of-level state path. Also confirm that finishing level 10 with the world complete still writes 4 into `levelDone[10]` under the same conditions, and that finishing level 50 still takes the help or exit branch.